The EP device's BLE parameters are hard-coded as literals in several places. These are the service UUID, the write and notify characteristic UUIDs, the CCCD UUID, the 187-byte MTU and chunk size, the retry count of 3, and manufacturer ID 0x0103. The same values are repeated across the scanning, writing and GATT-callback code, so changing one means finding every copy, and a missed copy breaks things silently. For example, the MTU requested on connect could drift from the write chunk size. These values need to live in one shared place that all of the BLE code reads from.

Today BLEUtils writes out the EP service UUID string twice: once in the scan filter that matches on service UUID and once when it looks up the service before writing. It also writes out the write characteristic UUID, a retry count of 3 in two places (the initial value and the reset after each chunk is queued), a split size of 187, and 0x0103 as the manufacturer key in judgeDeviceByCRC. BluetoothGattImplement has its own copy of the service UUID. It also has the notify characteristic UUID, the standard 0x2902 CCCD UUID, and a requestMtu(187) call.

The real risk is coupling that nothing enforces. The chunk size in the write loop and the MTU requested in the callback are the same 187, but only by coincidence of copy-paste. The retry count appears twice in one loop, so a change to only one of them would give the first chunk a different retry budget from later chunks. The service UUID in the scan filter and the one in the GATT lookup must match, or the app connects to a device it then cannot talk to.

I'll move the values into a shared constants holder in the application package, BLEConstants, and reference it from both classes. The CCCD UUID is a Bluetooth standard and not EP-specific, but I'll still put it there as CCCD_UUID so every UUID is in one place. I'm deliberately making this a pure refactor. The loop logic, the retry decrement, the CRC comparison and the scan-filter OR semantics stay as they are. Each constant takes the exact literal it replaces.

One subtlety is that the split size and the requested MTU become a single EP_BLE_MTU. That matches today's behaviour, since both are 187, but the comment noting that the granted MTU is only logged and never stored still holds. I'm not trying to fix that here. The manufacturer ID has to stay an int matching 0x0103, because getManufacturerSpecificData() is a SparseArray keyed by int. Other files may also repeat these literals, so I'll search the project for the UUID strings, 187 and 0x0103 and point any remaining copies at the constants.

A test should pin the constant values to the literals they replace: the three EP UUID strings, the CCCD string, 187, 3 and 0x0103. It should also check that a 400-byte payload still goes out as chunks of 187, 187 and 26. Finally, it should check that the send loop still resets to the full retry budget after each successfully queued chunk.